The unlisted inventory screen calls its injected AppExecutors "executioners", which is a misleading name and doesn't match the type. This is part of a wider naming cleanup in the inventory code. The field should have a clear name, and behaviour must stay exactly the same.

Right now UnlistedInventoryFragment injects AppExecutors through Koin's inject into a private property named executioners. The only use I know of is in initAdapter, where the property goes to AdsListAdapter along with onAdsClickListener and dataBindingComponent. The name is odd and unclear, and it hides what the object is. I'll rename it to appExecutors so it matches the type. The same kind of cleanup is going on elsewhere in the inventory package: the misspelled inventoryIsDisplayedFargment flag in InventoryListViewModel is being fixed, and string keys are being replaced with constants.

The property is private, so the rename can't reach outside this class. I only have to update the declaration and its reference in initAdapter. I'll still search the class for any other uses before I'm done. The injected instance, the adapter arguments, and the PREVENT_WHEN_EMPTY restoration policy all stay the same, so there is no new behaviour for a test to cover. A successful build and the existing adapter behaviour are enough to confirm it.